Several monster classes name their frame-order byte arrays `frameBytes`. That name says nothing about what the array is for, and it is used for different jobs in different classes. Each array should have a name that states its purpose, so the monster code is easier to read and maintain. Behaviour must stay exactly the same.

In SmokeShooter, `frameBytes` holds {0, 1}. Its only use is as the frame sequence passed to `missile.setHitAnimation(flashImage, 1, 2, ...)` when an ArcMissile is fired. So it is really the frame order for the flash shown when a shot hits, and `flashFrames` fits it next to `flashImage`. In SummonMonster the same generic name holds {0, 1, 2, 3}, which is fed to `setFrames` for the case-51 sprite set. There it becomes `frameOrder`. Using one shared name for both would hide the fact that they serve different purposes.

This is a rename only. The field types, modifiers and contents stay as they are, and nothing reads them except through the call sites I'm updating. The field in SmokeShooter is package-private, though, so I still need to search the project for any other reference to `frameBytes` in that package, and in other Monster subclasses that may define their own. No behaviour test is needed beyond a build that compiles and unchanged hit and summon animations.